The speech adapter still points at the old resource names. These are the item_speech layout, the mainColor and colorPrimaryDark colours, and the maker_man_rb, maker_woman_rb and maker_narration images. Across the app, layouts, colours and mipmaps are being renamed to a consistent lowercase, snake_case scheme, and the old resources are going away. The speech list no longer builds against them. The adapter should bind its rows to the renamed speech-info item layout. It should colour narration text with the main colour and dialogue text with plain black. It should show the renamed man, woman and narration icons, so the speech screen keeps rendering as before.

SpeechInfoAdapter is a BaseQuickAdapter<Any, BaseViewHolder> inflated from R.layout.item_speech. It resolves two text colours lazily on first bind. narrationColor comes from R.color.mainColor and manColor from R.color.colorPrimaryDark. In convert it chooses an avatar per row. Depending on the stored gender and which side the line sits on, it sets R.mipmap.maker_man_rb or R.mipmap.maker_woman_rb on select_icon_female or select_icon_male with zero padding. Narration rows get R.mipmap.maker_narration with narrationPad padding and the narration colour.

The trouble is purely naming. The project is moving resources to a snake_case scheme. Sibling adapters are switching from layout_item_tab to item_main_tab and from item_image_lay to item_image_list. Colours go from colorPrimary and colorWoman to man_color and woman_color. Loaders go from ic_loading to icon_load. Once the old names disappear, this file stops compiling. So I point the adapter at item_speech_info and main_color. I use icon_speech_man and icon_speech_wuman for the two genders, and icon_speech_narration for narration. The woman icon's resource name is spelled "wuman", and I have to reference it exactly that way, or the R field will not resolve.

For the dialogue colour I'm not renaming colorPrimaryDark to some equivalent. I'm pointing manColor at R.color.black. Dialogue text on this screen is meant to read as plain black, and the new palette has no primary-dark entry that the adapter needs. That is a small visual decision, not only a rename, so I'll check the screen still reads correctly against its background. narrationColor keeps its lazy resolution. The existing comment explains why: the adapter has no context until the first bind, so I leave that structure alone. The gender branching, the padding rules and the left/right placement all stay untouched. Only the resource IDs change.

The main risk is an ID mismatch. item_speech_info has to expose the same view IDs the adapter reads, select_icon_male, select_icon_female and changed_dialogue_left, or the nullable lookups will quietly return null and rows will render blank. It compiles regardless. I need to look at the new layout and confirm those IDs are there. The same goes for the three mipmaps and main_color: they must exist in every density and configuration the old ones did. A missing density only falls back, but a missing resource fails the build. Other files that still reference maker_* or mainColor will need the same sweep. A project-wide search for the old names should come up empty before the old resources are deleted.

A test or manual check should pin down the behaviour the rename must preserve. Render a narration item and a dialogue item for each gender on both sides. Confirm that narration uses the main colour, the narration icon and the padded avatar. Confirm that dialogue uses black text with the man or woman icon chosen by the same rules as before. Confirm the layout inflates without missing views. A build with the old resources removed is the real guard that nothing still points at them.